The login base activity calls its keyboard, logging and reactive helpers through short names such as `l_2.a`, `m.b`, `f_2`, and a chain of bare `.b(...)`/`.a(...)` calls. It is unclear what any of them do, and they probably do not match the public APIs of the utility and RxJava libraries the project depends on. I want the activity to use those libraries' real, named APIs. Behaviour must stay the same: hide the keyboard before the password check, log the activity result, and run the normal login request off the main thread with the result handled on the main thread.

Today `checkPasswordEmpty` calls `l_2.a(this)` before reading the password, which reads as hiding the soft keyboard. `onActivityResult` logs "iloginAct onActivityResult" through `m.b`. The normal login builds `loginNormalWithUserVo` and then chains `.b(Schedulers.io())`, `.a(k.m.c.a_2.b())` and `.a(new f_2<Response<UserVo>>(){...})`. From the anonymous class's `onNext` and the scheduler arguments, that chain looks like subscribe-on-io, observe-on-main, then subscribe with an observer. None of these names say so, and they tie the class to identifiers that are probably not the library's public surface.

I'm mapping each call to its plain library equivalent rather than adding a local wrapper or aliases:
- `KeyboardUtils.hideSoftInput` for the keyboard call
- `LogUtils.d` for the log call
- `rx.Observer` with `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` for the login chain

LoginActivity, WelcomeActivity and CourseDetailActivity are getting the same treatment, so keeping them consistent matters more than inventing another layer. I use `AndroidSchedulers` fully qualified here to avoid touching the import block beyond the swap.

Things to check:
- `observeOn` must stay between the source and `subscribe`, or `onNext` could touch views off the main thread.
- The anonymous observer must provide all of `onNext`, `onError` and `onCompleted` as `rx.Observer` requires; that needs a look further down.
- I should confirm which `Schedulers` the file imports, since it has to be the RxJava 1 one to match.

A test should pin down three things: the keyboard is dismissed before an empty password returns true, the login response arrives on the main thread, and a result with request code 11111 and `RESULT_OK` still finishes with `RESULT_OK`.